When a sync payload updates cards that are already stored locally, those cards lose their membership in tutor groups. The update builds a fresh object from the payload and writes it over the stored one, so the group links the user set up disappear. Applying a payload should refresh each card's own fields but leave its existing group links in place.

Today createOrUpdateCards creates a new RealmTutorCard for every TutorCard in the payload, fills in fields like comment and dictionary name, then writes the whole batch with one realm.insertOrUpdate. Because insertOrUpdate overwrites the full object by primary key, the groups list of any existing card is replaced with the empty list of the new object. The payload probably carries no group data, so nothing restores the links.

My fix is to look up each card by "id" before the write and, if it exists with a non-null getGroups(), copy that list into a map keyed by card id. After the batch insert, I query each of those ids again and addAll the saved groups onto the stored card's list. The copy has to be a plain ArrayList made before the write, since the managed list is reset during the overwrite. I could set groups on the unmanaged realmCard directly instead, but putting managed objects into an unmanaged object before insertOrUpdate seems riskier, so I reattach them afterwards. New cards have no stored row and are skipped. A test should apply a payload over a card that belongs to a group and check that the card's fields are updated and its group list is unchanged.